GameScene no longer compiles against the reworked match3 core. The tile base class now has a new name, and the score panel's per-second countdown call now has a different name too. The game screen needs to build and run again, with the timer countdown and body updates behaving as before.

GameScene still imports the old tile type and uses it as the local type in moveBodies. That loop walks state.elements, skips entries that are null or have no body, and resets each body's rotation. The timer task calls scorePanel.tick() while getLeftTimeSeconds() is above 0. The core now uses BoardElement as the shared base for every special element, such as StarElement, BombElement and ChainedElement. The element map DefaultStageEffects builds is typed on it, so the old import and the old local type no longer line up. The score panel's countdown step also has a new name, and decrementCount() looks like the equivalent, though I still need to confirm that it does exactly what tick() did.

I am keeping this a pure rename. The null and body guards, the condition on remaining seconds and the warning logic all stay as they are. Other code probably also refers to stage.state and the renamed layer groups, so those fields need checking. A test should show the countdown still dropping by one per tick while time is left, and bodiless tiles still being skipped.